The bill list screens under app.order2 are still typed against the old BaseListViewAdapter from the adapters package. Meanwhile the shared base fragment, BillListFragment, is moving its adapter over to app.report.SortableListAdapter. Because of that mismatch, InspectionListFragment's overrides of bindHolder and bindRow no longer line up with the base class, and the fragment stops compiling. The inspection list has to work again with the same behaviour as before. That means the verify icon on each row, the hidden total count, and the refresh timestamp on pull-to-refresh all keep working.

InspectionListFragment extends BillListFragment. It overrides bindHolder and bindRow, and both are written in terms of BaseListViewAdapter<Map<String, String>>.ViewHolder. bindHolder takes that holder type as its parameter, and bindRow casts its generic viewHolder to it. The base fragment's adapter is now declared as a SortableListAdapter<Map<String, String>>. So the bindHolder signature no longer matches the base declaration, and the cast in bindRow would fail at runtime, because the holders the adapter hands back are SortableListAdapter holders. BulkInspectionFragment has the same problem and gets the same treatment.

I could keep a thin bridge that wraps one holder type in the other, or make the base generic over the adapter type. Neither is worth it. Every subclass only calls findView on the holder, so switching the import to app.report.SortableListAdapter and changing the holder type in both places is the smallest change that keeps the row-binding code untouched. The sibling fragments move in the same direction, so this one should follow the same pattern and not invent its own.

The findViewById calls in showTotal and in the refresh branch of the load callback chain straight into a property or a method. Alongside the adapter move I am adding !! there, matching what BillListFragment and BulkInspectionFragment now do. That makes a missing view fail loudly at that spot. The views themselves, containlist and totalcount, are expected to be in the layout, so behaviour should not change. A test should render the inspection list and check three things: rows bind with the check icon, tapping the icon reaches onVerifyClick with the right position, and the total count stays GONE. A pull-to-refresh should still set the refresh time.